SubCategoryActivity no longer builds against the rest of the module. It still uses the old color, drawable and dp helpers, the old router and the old resource-id holders. Other screens, such as the search results fragment and the goods detail activity, are moving off those names, and the activity's calls to its presenter and its item-click navigation no longer line up with what they expect. The screen should compile again and behave as before: the same sort-column colors and arrow icons, the same grid spacing, the same intent injection, and the same jump to goods detail.

Today the activity gets its colors through ColorUtils.getColor with ids from R.ColorIds, and its sort-arrow drawables through ColorUtils.getDrawable. It converts dp with DensityUtils.dp for the compound-drawable padding and for the 12dp grid spacing. It injects extras and navigates with RouterNavigator, loads the list through presenter.loadList, and passes mCommonList.get(position) straight to withParcelable. The screens changing alongside it are dropping ColorUtils for androidx ContextCompat, DensityUtils for DensityUtil, and the older router classes for RouterManager. They also address resources through the plain R.color, R.layout and R.string classes. This activity has to follow suit or it stops compiling.

For colors and drawables I'm using ContextCompat.getColor and ContextCompat.getDrawable directly, not a new project wrapper. That is the standard AndroidX call and it is what the sibling screens now use. Colors come from R.color.redE9 and R.color.black33, the same names the fragment already uses. DensityUtil.dp keeps the same 1dp padding and 12dp spacing. RouterManager.getInstance() replaces RouterNavigator for both inject and build, and the route string "/alliance/activity/goods/detail" and the "goods" key stay as they are.

Injection must still happen before super.createView(), because the existing comment says mCid, mSubCid and mSubTitle have to be set before anything reads them, and tbTitle.setTitle(mSubTitle) runs right after. Only the class changes, so that ordering holds.

There are two spots where a rename isn't enough. First, withParcelable now gets an explicit (AllianceGoodsModel) cast. mCommonList's element type probably isn't declared as Parcelable, so the cast is what lets the call resolve. If the list ever held something else, this would throw ClassCastException at click time. The comment that the position indexes mCommonList directly, and that the list must match the adapter order, still matters. Second, loadList(AllianceRequestList) now calls presenter.loadGoods. I still need to check that SubCategoryPresenter has loadGoods taking an AllianceRequestList. SearchResultFragment also uses that presenter and its own loadGoods helper, while its base override becomes getListData, so the names should agree across both screens.

Passing the drawable variable to ContextCompat.getDrawable needs a look too. In state 0 the switch never assigns it, so whatever it starts with is what gets passed. I need to confirm that starting value resolves the same way under ContextCompat as it did under ColorUtils, and doesn't fail as an unknown resource.

The other import sites that still use ColorUtils, DensityUtils, RouterNavigator or R.ColorIds also need updating; the goods detail activity and the membership adapter are already being handled. A test should check these things. Clicking comprehensive turns it redE9 and the other columns black33. A sort column cycles through its states with the right arrow and text color and 1dp padding. The grid uses two columns with 12dp spacing. Opening the screen from a route sets the title from the injected mSubTitle. Tapping an item opens goods detail with the matching AllianceGoodsModel under "goods".